After a user signs in on the phone login screen, other screens still act as if nobody is signed in. For example, tapping "ask date" on a commodity detail page sends the user back to the login page. Signing in should make the user count as logged in everywhere. Signing out should clear that state again.

When the login succeeds, LoginResultSubscriber stores the profile fields into UserHelper.AppConfig: oc id, the oc session id, phone, QQ and user name. It never sets the login token or the generic token. Other screens probably decide whether someone is signed in by checking the token, so they still see an empty one. The existing test hides this by calling setToken directly instead of going through the login screen. I'll set both setLoginToken and setToken from loginApi.getOc_s_id(). That value is the session identifier the server hands back, and I'm not adding a separate token field to the response.

SettingActivity's logout already clears the login token. It also has to clear the token, or a signed-out user would still look signed in. The test should sign in through LoginNewActivity, which means filling in phone and password, tapping submit, and waiting for the activity to finish. It should then check that contacting a seller opens FriendMsgActivity. For the second user, it should clear the token and sign in again through the screen, and the own-good case should still behave correctly.